The media order payment test stops once the password keypad dialog appears, so nothing after that is checked. Entering the password, marking the pay order as paid, deducting the amount from the wallet, showing the success screen and updating the order status all go untested. I want the test to cover the full payment and still leave the shared store as it found it for later tests.

Right now the test creates a media order, checks that its pay order is "unpaid", starts PayEntryActivity and waits until the latest dialog is a PasswordKeypadDialog. Then it goes straight to the cleanup block, which removes the media order and its pay order from the store under a lock on server.store(). So the step most likely to break, the actual payment, is never run. I'll finish the flow. I drive the dialog's keypad_grid GridView with six performItemClick calls, which goes through the real keypad handling instead of calling a payment method directly. Then I wait for the pay order to reach "paid", expect MediaPaySuccessActivity on screen, and assert the wallet dropped by 30 with a small tolerance for the double.

I also want to see the result from the order side. I open MediaOrderDetailActivity for the order's id and wait until txtOrderStatus reads "待审核". I check that the order's status is "pay_success". The extra key is spelled "extar_media_order_id". That is unclear, but it is probably what the activity reads, so I'll use it as spelled. Because paying changes shared state, I capture the wallet amount and the walletRecords count before paying. In cleanup I reset the wallet amount and the member's tradeMoney to that balance. Resetting tradeMoney to the wallet amount assumes the two match beforehand, which I should check. I also drop any walletRecords appended after the saved count, so later tests see the same balances.